Text styles in the typography code are held in a type with an unclear short name, E0.A_2, rather than the Compose text style type, androidx.compose.ui.text.TextStyle. The labeled-text component and its callers should refer to the text style by its real, readable type, so the styling code is easy to follow and maintain.

In LabeledTextKt, the composable reads appTypography.bodyBook from LocalAppTypography and keeps it in a local declared as A_2, imported from E0. That local is passed as the style argument to j2_2.b. AppTypography itself declares all twelve style fields with that same A_2 type. Naming the Compose TextStyle directly makes the intent clear. The renaming has to be consistent: the AppTypography fields and constructor, the helpers in TypographyDefaults, and every consumer that stores a typography field in a local.

Here I only swap the E0.A_2 import for androidx.compose.ui.text.TextStyle and retype the local. The call to j2_2.b and its arguments stay as they are. Other call sites such as ConnectionListContent and CloseButtonKt use fully qualified names, but this file already imports the type, so a plain import is cleaner. A test should pin down that the labeled text still renders with the bodyBook style and the given textColor. Beyond that, the project simply needs to compile with the renamed type everywhere.